The database helper and the SMS log and question data-access code carry misleading names. The sms_log table's creation statement is named as if it built the question table. The question refresh method reads as "update date" when it refreshes a question's answer data. SMSLog parameters have one-letter names. Clean these up so the schema setup reads correctly. Behaviour must not change: same tables, same SQL, same order.

In the helper's onCreate, the gift table is created, then the sms_log table through SMSLogDAO.QUESTION_TABLE_CREATE, then PurchaseDAO.QUESTION_TABLE_CREATE. The SMS constant's text is plainly "create table sms_log (...)", so naming it after questions is wrong. It is easy to confuse with the purchase table's constant. Later the helper calls QuestionDAO.updateDate(db, context, 32). That method loads a question, resets its javab from QuestionUtility.makeJavab and saves it, so it has nothing to do with a date. I plan to rename the SMS constant to SMS_LOG_TABLE_CREATE and the method to updateData. I will use the SMS constant's new name at both places the helper runs it: onCreate and the later block that runs sms_log creation last because it throws when the table exists. I am leaving PurchaseDAO's constant alone here, and the comment beside it now just says what the table holds. The one-line query helper can return rawQuery directly.

The SQL string keeps the same text, still without IF NOT EXISTS, so the upgrade path's catch behaves as before. In SMSLogDAO, I rename the g/gId parameters to log/logId. Any other callers of the renamed constant or method across the project still need a search, since the compiler will flag stale references. A test should confirm that a fresh database still has the gift, sms_log and purchase tables and that question 32's javab is regenerated.